The SDK's logging helper has a vague name and four interchangeable ways to build a class tag, so each class picks a different one. Give the helper a clearer name and a single tag builder so call sites read consistently, with unchanged log output.

In DeviceIds the tag comes from Log2.makeTag. Elsewhere the same helper exposes getTag, makeTag and tagOf, and each one simply calls tagFor, which returns "TD:" plus the class's simple name. Callers are split across all four spellings for no reason. I am renaming the class to SdkLog and dropping the three aliases, keeping tagFor as the only way to build a tag. I could have kept the aliases as deprecated forwarders, but that would let the inconsistency creep back. Because the helper is package-private, I can update every caller in the same pass.

In DeviceIds I switch the tag to SdkLog.tagFor and point the two log calls at SdkLog.log. Their messages stay the same: "Failed to get useful imei" and the exception's toString. The same work is needed in NetworkAddresses, DisplaySize, StatFsWrapper, QueryParams, SimInfoReader, StorageEncryption, XmlConfig, TlsSocketFactory and SafetyNetNonceClient. ScreenChecker calls forClass and error, and I still need to check that the renamed class actually provides those. A test should confirm that the tag for DeviceIds is still "TD:DeviceIds", so existing log filters keep matching.